The JavaScript bridge and event emitter APIs used across the app are changing. Shared helpers and singletons are now reached through properties, the emitter's listener registration takes an explicit payload type, and the JS VM's execute call has a new shape. The team-making fragment still uses the old forms, so it needs to be brought in line with the new API. Its behaviour must not change: the same JS functions get called with the same arguments, the save button still disables itself until an error arrives, and the drag tutorial still appears.

Right now the fragment calls `jsVM.execute` directly in several places, always inside `runBlocking(AndroidApplication.JS)` and always casting the result to String. The calls come in a few shapes. Some pass two nulls and a function name, such as "getRoundNames" and "getView". Some pass a side index, null and "getTeamNamesInfo". Some pass an index and a string array, for "selectTeam", "submitNewTeamNames", and whatever `fnName` the shared call-JS function receives. In other activities the execute call now puts the function name first and the argument after it. So the old positional three-argument calls here no longer line up with the VM's signature, and they need to be routed through something that matches the new one.

I could reorder the arguments at every call site, which is what the other activities do for their simpler two-argument calls. The fragment's calls carry three values, though: an index, an optional array and a name. Getting the mapping right by hand in six or so places is easy to get wrong. Instead I'll route each call shape through a small helper that takes the VM plus the same three values, in the same order the fragment already uses. The call sites stay readable, and the translation to the new execute form lives in five helpers, with the same shape sometimes handled by more than one. The two `onActivityResult` calls that pass an array share one helper, and the two "getView" calls share another. I'll keep the `as String` casts and the `runBlocking` context exactly as they are. The helper names are not very descriptive, and how they forward to the VM still needs checking against the new execute signature.

The emitter registrations for "AddPlayerAction" and "AddGuestAction" no longer infer a payload type, so I'll give them an explicit `Any?`. Nullability matters here. "AddGuestAction" deliberately sends a null payload to open player invitation and a `SideGuestPlayer` payload to open the guest editor. A non-null type parameter would break the invitation path. With `Any?`, the existing casts inside the lambdas keep working unchanged.

The save button's inline lambda and the TourGuide builder lambda both become named objects that hold a reference to the fragment. The TourGuide object also receives the view and the profile image it targets. The save listener must still do exactly one thing, which is to disable the button it is attached to. Re-enabling still happens through the `errorLiveData` observer, which I'm leaving alone. The tutorial object must still build a pointer, an overlay and a tooltip whose description is "Hey, tap and drag to move the player". I want to confirm how it treats `infoLayoutImg`, since the builder does not anchor on it now. The current code computes that image from the first view holder in `list_available_players`, but the builder never uses it.

Other parts of the project move in step. Callers of `AndroidApplication` now use properties such as `JS` and `sportsList`, and `ShareModelData` is reached through `instance`. This fragment already uses `AndroidApplication.JS`, so nothing changes there. I should still check the rest of the fragment for other getter-style accesses that the new API has dropped.

Tests should check four things. Tapping save leaves the button disabled, and an error emission enables it again. An "AddGuestAction" event with a null payload still reaches the invitation branch and does not throw on the cast. Each JS call still reaches the VM with the same function name and arguments as before, especially `fnName` and `startDrpIndx` in the shared call path. Finally, the drag tutorial can be created against the first player row without crashing.